The QID account store can only change stored values for every row that shares a user id. A single signed-in account, keyed by its qid, cannot be changed on its own. Refreshing one account's tokens, sign-in site or biometric refresh state needs a per-qid change, so other accounts with the same user id are left alone.

Today the manager offers updateByUserId, which writes to every row matching qid_user_id and can stamp time_used when syncDate is set. The qid is the real per-account key in qidinfotable, with one row per qid. The cloud utility now needs to store tokens and the new qid_site, biometric_registration_id and token_refresh_behavior values for a single account, and filtering by user id is the wrong match for that. I'll add an update(values, qid, syncDate) that follows the same pattern as updateByUserId: optionally put now() into COLUMNNAME_TIMEUSED, then update under mDatabaseLock with a "qid=?" bound argument, and return the affected row count.

One edge case is an empty ContentValues with syncDate false. SQLite would reject an empty update, so I return 0 early. The caller in QCL_CloudUtil handles the insert when no row exists. Tests should pin that only the matching qid row changes, that time_used is stamped only when syncDate is set, and that empty values return 0.